If the user timeline screen (and the other list screens) is rotated while its first page is still loading, the loaded tweets may never appear in the list and the progress dialog may stay on screen. After a rotation the screen should still list the page and close the dialog.

Today a configuration change recreates the activity while the background fetch is still running. The result probably comes back to the old, destroyed instance: its list gets filled and its dialog dismissed, while the new instance keeps an empty list and possibly a dialog that nobody dismisses. The same pattern looks likely in the conversation, search, multi-user and profile screens, so the fix probably has to go into the shared loading path or into each screen's load state, not into this timeline alone. Simply blocking rotation in the manifest would only hide the problem.

For UserTimelineTest I want a test that opens ShowTimelineActivity for "tora_cafe" and rotates it mid-load with TestSupport.rotateWhileLoading. The new instance's listView should reach 20 rows, which is page 1 of tora_cafe's 24 tweets, and TestSupport.progress should return null. The test needs assertNull imported if this file does not already have it. It should fail on the current code and pass once the result reaches the live instance.